EnterCvvPresenterFactory, which builds the CVV screen presenter, is written against types with unclear short names (p_2, m_2, l.a.a_2, j.c.b) rather than the RxJava, Kotlin, javax.inject and Dagger types they seem to mean. Nobody can tell from the file what it depends on, and it probably does not line up with the CVV component that uses it. Its signatures should name those types plainly, with no change to how the presenter is built.

Right now the factory implements j.c.b<CvvPresenter> and holds two l.a.a_2 fields, one for NumericPadPresenter2 and one for p_2<m_2>. get() builds a new CvvPresenter from numericPadProvider.get() and observableProvider.get(), in that order, and the static create() returns the same unclear interface. From how they are used, these names appear to be Dagger's Factory, javax.inject.Provider, RxJava's Observable and Kotlin's Unit. The CVV component and the PIN screen are moving to those real names at the same time, and the component passes Provider fields to create() and wraps the result in DoubleCheck.provider. So this file should declare the same types, or the two will probably stop agreeing. I am only swapping the imports and signatures. The constructor argument order, the field names and the body of get() stay as they are, so how presenters are built does not change.

I will leave null handling alone. The constructor stores whatever providers it is given, and the component's comment relies on a null failing only later, inside get(). A test should call create() with stub providers, then check that get() passes the numeric pad first and the Observable<Unit> second, and that each call makes a new CvvPresenter. Caching is done by the DoubleCheck wrapper in the component, not by this factory. The remaining files that still use the old names need a look too.